When the check-in picture fails to save, the app shows an error toast, but the save method still goes on to add the file to the gallery and returns it as if it had worked. A failed save should report failure to its caller and add nothing to the gallery.

Today the method that writes the check-in picture catches three kinds of failure: a missing file, an I/O error, and any other exception. Each handler prints a stack trace, logs a line and shows a toast with error code 1, 2 or 3. Control then drops out of the try and runs scanGallery on pictureFile.getAbsolutePath(), then returns pictureFile. If the failure happened before pictureFile was assigned, that call probably throws a NullPointerException right after the error toast. If the failure happened during the write, the gallery is asked to index a partial or empty file, and the caller gets back a file it will treat as good.

The smallest fix is to return null from each catch block. Then scanGallery and the normal return only run after a save that succeeds. I am keeping the existing toasts and logging. Throwing instead would make every caller add new handling. A null return still needs checking at each caller, and I need to look at them to make sure none uses the result without a null check. A test should force each failure path and check three things: the method returns null, no gallery scan happens, and the toast with the matching code is shown. It should also check that a successful save still scans and returns the file.